The hand-written Apollo query classes, starting with ListStoryReportingReasonQuery, implement Query but have no root field description. Their Data types also extend Operation.Data rather than the query-specific data type. Each query should fully meet the Query contract so it keeps compiling and works with the Apollo runtime, including anything that walks response data from the root Query type.

Today ListStoryReportingReasonQuery implements Query<Data> and provides id(), document(), adapter() and the rest. It has no rootField(), and its Data class extends the generic Operation.Data. Query probably now requires both a root CompiledField and a Data bound to Query.Data. Without them these classes fail to compile, or the runtime has nothing to start from when it traverses the response against the schema. The fix is to return a CompiledField named "data" whose type is the schema's root Query type, com.evnetra.welnezo.data.graphql.type.Query.type, and to make Data extend Query.Data. The fully qualified name is needed because the simple name Query already refers to the Apollo interface.

The same two edits belong in every hand-written query: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the others. The Operation import may become unused in some of them, so that still needs checking. A test should confirm that each query's rootField() returns name "data" with the Query type, and that each Data type is a Query.Data.